The NUMS KPK module can't be reached from the dashboard the way the other modules are. The old test helper says plainly that it "has no working tile," so the tests start StepNUMSActivityKPK directly and skip the tile. Users should be able to open NUMS KPK from its own dashboard tile, like FUNGAT, FUNGAT KPK and NUMS. The screen and MCQ tests should then reach it through that tile, so a broken or missing tile shows up as a failure and isn't quietly skipped.

Right now openModule in the screen tests takes a tile id and treats 0 as a special case. For a nonzero id it builds MainActivity, clicks the tile, takes the next started intent and checks that its component is the expected module class. For 0 it just builds an Intent straight to the module class. The NUMS KPK row passes 0, in both the module-screens table and the MCQ units table. So StepNUMSActivityKPK is never launched through the dashboard, and nothing checks that a click lands there.

Once the dashboard has a working NUMS KPK tile (R.id.numskpk, which still needs wiring in MainActivity's layout and click handling, and probably a matching label), the special case has no reason to exist. I'll make openModule always go through the tile and drop the direct-intent branch. That way no future row can quietly skip the launch check. Keeping a 0 escape hatch would invite the same gap again. Both tables get R.id.numskpk in place of 0.

The test should pin down a few things. Clicking numskpk must start exactly StepNUMSActivityKPK, not StepNUMSActivity, since both share the NUMS layout ids fl_nums and img_nums_banner and a wrong target could otherwise pass the later checks. The fragment shown should be NUMSMCQFragmentKPK. On the MCQ side, the ex_mcq_nums "NUMS" check should hold for the KPK module reached through the tile. If the tile id is missing from the layout, findViewById returns null and the test fails, which is the behaviour I want.